The home screen and many other screens decide whether the device is online by calling `u0.a0.t.v0()`, whose name says nothing about what it checks. Every caller should use one clearly named network-availability check. Readers then know what the guard means, and behaviour stays the same across screens.

In HomeObserver, type 1 handles a list of RecordingEntity. The compressFile event, carrying the list's session ids, is published only when the list is non-empty and `u0.a0.t.v0()` returns true. Otherwise nothing is emitted and compressFile keeps its previous event. The comment there calls this "a failed v0 check", which tells a reader nothing. The same unclear call guards refresh in HomeViewModel, export, transcription selection, folder create, move and modify, edit, delete and restore, and sign-up error mapping. So the fix has to reach all of those sites together, not just this one.

I'm routing every site through a single `isNetworkAvailable()` on an `app.util.ActivityTracker` object backed by utilcode's NetworkUtils. Calling NetworkUtils directly at each site would scatter the dependency. One named helper keeps the check in one place. The comments that mention v0 need rewording too. Here the condition and its short-circuit order stay unchanged. A test should pin down three cases. With a non-empty list and the network reported available, compressFile holds exactly the mapped session ids. With the network unavailable, the prior event is untouched. With an empty list, nothing is emitted either way.